The member history screen can crash when it is opened without a member passed in, or with a member payload that does not parse. It should open anyway and treat the member as having no details, so the role lookup uses its default.

Right now `member` starts out null and is only set by parsing `memberObject`. `memberObject` is an optional extra. Only `JSONException` is caught, so if the extra is missing, `new JSONObject(null)` probably fails with something that escapes that catch. If the payload is malformed, the exception is caught but `member` stays null. The comment says the `role_id` lookup falls back to its default. That only holds if `member` is a real object, so a later call on a null `member` would probably crash. I still need to check how the lookup reads `role_id`.

The fix is to start `member` as an empty `JSONObject` and parse only when `memberObject` is non-null. Every path then leaves a usable object. I prefer this to a null check at each use, because the fallback stays in one place. The comment changes from "stays null" to "stays empty". Tests should cover three cases: no extra, malformed JSON, and valid JSON. The first two should open without crashing and use the default role. The third should use the parsed `role_id`.